The track-box handling in X30GestureHandler is hard to read and review. When the user drags a tracking rectangle, and when the rectangle's corners are packed into the command sent through sessionHolder, the code works on locals named f, f2, f3, f4, i, i2, i3, i4, pointF and pointF2. Nobody can tell at a glance which value is a start coordinate, a center, or a box size. We want these renamed to say what they hold, so the packet layout and the drag geometry can be checked by eye. Behavior must stay exactly the same.

There are two places in the handler that work with the track box. In the drag path, when cameraForms is TrackStyle and trackEnabled is set, the code copies start.x, start.y, end.x and end.y into floats. It then moves trackBox to the smaller x and smaller y and sets the layout width and height to the absolute differences. In the send path, the code scales the two track view corners into the 0..8191 range using screenWidth and screenHeight. From those it computes a center x and y by averaging, and a width and height by dividing the differences by 16. All of this goes into a seven-byte array that starts with 5: center x low and high byte, center y low and high byte, then one byte each for width and height. The array is passed to sessionHolder.send.

Nothing is computed wrongly. The problem is readability. With f through f4 and i through i4, the packet construction is opaque, and it is easy to swap x and y or start and end without noticing. I will rename to startX, startY, endX and endY in the drag path. In the send path I will use topLeft and bottomRight for the scaled points, left, right, top and bottom for their coordinates, centerX and centerY for the averages, and boxWidth and boxHeight for the scaled sizes. The existing comment about scaling into 0..8191 already explains the constant, so I will leave it as is.

I could go further and pull the packet building into a helper or name the 5 and the 16. That would add new symbols and could suggest protocol meaning I cannot confirm from here. So I will keep this to local renames. I am also leaving the newInstance variable, the `>> 0` shifts and the `& 255` masks untouched, so the byte sequence stays identical. The `point` local stays too, because its name comes from earlier branches that I am not touching.

For edge cases, renaming does not change evaluation order or types. The float-to-int casts happen at the same points. If the end point is above or left of the start, the min/abs logic still gives a positive box. In the send path, if bottomRight were actually left of topLeft, boxWidth would go negative and be masked to a byte, exactly as it is now. I will not change that. I need to make sure each new name maps to exactly one old name. For example, f2 is bottomRight.x, which becomes right, and it feeds both centerX and boxWidth.

No other files depend on these locals. A test should capture the byte array passed to sessionHolder.send for a known pair of corners and screen size, checking the leading 5, the little-endian center bytes and the width and height bytes. A second test should check trackBox translation and layout size for a drag whose end is up and to the left of its start. Both should pass before and after the rename.